When an RTO taps "WIP Complete" on a unit's schedule, the WIP can be marked complete even though one of its water tests is still open, as long as the last water test built in the table is closed. For example, a 10-day schedule whose day 10 water test is closed but whose day 5 test has no record yet gets completed anyway. The WIP should stay pending until every water test on the schedule is closed, whichever day it falls on. A premature completion hides outstanding work from everyone downstream.

In SingleWIPActivity, the table build sets a single field, isCompletedWater, from each water cell it creates. The existing comment already says so: the field is overwritten by each water cell, so after the loop it reflects only the last one. A null record clears it, and status "3" sets it back to true. It is also not reset at the start of the build, so with no water cells it keeps whatever value it had before. On the 10-day schedule, day 5 has no record and clears the flag, then day 10 with status "3" sets it to true again. The completion check reads that flag and lets the WIP through.

The smallest sound fix is to make the flag an AND over all water cells. I set isCompletedWater to true once at the top of the build, next to where mFieldRtoDisable is recreated and the old rows are dropped. After that, cells may only clear it: the "3" branch keeps showing both ticks but no longer assigns true. Because the reset sits at the start of the build, a rebuild also stops carrying over a stale value. I considered collecting per-day statuses and checking them at completion time. That would mean a new structure and more plumbing, and the single flag already is what the click handler reads. I leave the "2" branch and the other status handling as they are, and update the comments to describe the new behaviour.

The test logs in as an RTO and seeds WIP002 with ten days and status "1". It adds only a day 10 water test with status "3", so the other days' water tests have no record. It waits for day 10's RTO tick so the table is built, clicks WIP Complete, and asserts that wipStatus in the local schedule is still "1". I need to import JsonArray for the empty Questions array.